When an IronSource interstitial is shown while IronSource reports that no interstitial is ready, the failure is thrown inside the UI executor task. The caller of showAd and the ad listener never learn that the show failed, so the app can hang waiting for callbacks. The listener should receive a failure with a clear "not ready" message instead.

Right now showAd looks up the stored AdInfo for the id. If there is one, it wires the click, impression and paid-event relays to the listener, plus the close relay. Only then does it post a block to uiExecutor. That block checks IronSource.isInterstitialReady() and, if the result is false, throws AdNotFoundException with ErrorStage.SHOW. The existing comment already admits that this exception lands in the executor task and not with the caller. So a not-ready interstitial fails silently. The listener is also left attached to relays for a show that never happens.

I want to move the readiness check to the start of the adInfo branch, ahead of any relay wiring. When it fails I call listener.onAdFailed("Ad is not ready yet") and return. The UI block then only calls IronSource.showInterstitial with adInfo.instanceId. I could throw the exception synchronously instead, but the listener is the channel callers already watch during a show. Throwing would also blur the line with the missing-AdInfo case, which keeps throwing AdNotFoundException at once. Readiness is still global to IronSource, not per instance, and the comment moves with the check to say so. A test should pin down three things: not-ready calls onAdFailed and never showInterstitial or the relay wiring; ready posts showInterstitial with the instanceId; an unknown id still throws.